String and resource lookups are spread across several overlapping helpers. There are Int extensions from a resources package (string, formatString, asString), top-level getString and getAppResources in the application file, and resString/resources in app.common. Every one of them ends up reading the same application context. Because of this, each file does lookups its own way, and a reader cannot tell which helper is the right one. I want every caller, starting with the MC/DOT input view, to fetch strings and resources through a single application-context entry point. The duplicate wrappers should go away, and the visible text must not change.

Today McDotInputView builds its labels with Int extensions imported from the resources package. The SERVICE label is filled in with R.string.SERVICE.formatString(R.string.DOT.string()). When the mode toggles, the hint and count labels are set with .string() calls, and setErrorMessage turns its Int resource id into text with message.string(). Other files have the same kind of wrapper. The application file defines getString and getAppResources, and both just delegate to AppContextHolder. Another view model uses resString and resources from app.common. This is the root problem: several thin wrappers over one holder make every call site look different.

The app already has AppContextHolder, and the existing top-level helpers already delegate to it. So the simplest consistent fix is to call it directly everywhere. I could keep one of the extension styles and delete the others, but extensions on Int hide the context dependency and read oddly, like calling message.string() on a number. A direct AppContextHolder.getString(id) or getString(id, arg) call is explicit and greppable. Here the format call becomes AppContextHolder.getString(R.string.SERVICE, AppContextHolder.getString(R.string.DOT)). For that to work, the holder has to accept format arguments, so I need to check that its getString has a vararg overload mirroring Context.getString.

In this file I keep behaviour identical: same ids, same nesting, same branch assignments, including the USDOT branch pairing SERVICE with MC and the hint with DOT. Once all their callers move, I remove the application-level getString and getAppResources. The resources and app.common helpers should also go once nothing imports them, which needs a project-wide search. One subtle point is a shared companion object whose labels are resolved once at class load. Switching to the holder keeps that timing, so those labels still won't follow a later locale change. That is worth keeping visible, not fixing here.

For tests, I would check three things in a Robolectric or instrumented setup. The initial count text should equal the formatted SERVICE string with DOT. Toggling should swap both the count and hint text as before. setErrorMessage should show the resolved string for the given id. A compile check is also needed to confirm no stale imports of the removed helpers remain.